In the text editor's font picker, the radio mark forgets my choice. I pick a font, close the dialog, open it again, and the mark is back on the first font even though my text still uses the font I picked. The preview rows are also wrong: the row for the third font does not show itself in that font, and picking the second font restyles some other view rather than that row. The picker should reopen with the current font marked, and each row should preview its own font.

Every tap on styleButton builds a new FontAdapter, and selectedPosition is a field of that adapter that starts at 0. Whatever the user picked before is lost with the old adapter, so the radio mark always lands on position 0. The comment above the listener even says so. The activity already keeps the chosen typeface, and the first typeface is font8.ttf, which matches position 0. So the choice is remembered, but its index is not. The fix is to move selectedPosition up to the activity, still starting at 0, and to set it from the item-click handler before the switch that loads the typeface. Any adapter that is built later then reads the current value. I will also update the two comments that describe the old behaviour.

I could instead keep one FontAdapter alive across taps, or pass the index into its constructor. But the adapter is an inner class and the activity already holds the other picker state, such as typeface and checkTextView. One activity field is the smallest change, and it outlives each dialog. It does not survive the activity being recreated, but nothing else in this picker does either, so I am leaving that alone.

The second problem is in the preview switches. In the adapter's two switches, case 2 (font3.ttf) calls checkTextView.setTypeface. The same happens in the click handler's case 1 (font2.ttf). checkTextView is a single activity field, so it probably points to whatever view was last assigned to it, not the row being bound or clicked. That would explain why the wrong text picks up the font. I will look up the row's own text view through view.findViewById(R.id.check1) in those places. I still need to confirm that check1 is the row's text view in the item layout, and that view is the row in all three spots. I also need to check whether other cases or other code still rely on checkTextView in a way that leaves the same fault behind.

The position-to-font mapping must stay the same in the click handler and in both adapter switches. I am not touching any of those mappings. A test should open the style dialog, pick a font other than the first, dismiss it, and reopen it. It should then assert that the mark is on the picked position, not on position 0. A second check should bind the row at position 2 and assert that its own check1 view carries the font3 typeface.